In the timeline, a link post that has no description and no thumbnail shows no link at all. The link title should appear so the user can see the post and tap through to the page. Today these posts look empty.

In getView, the description block, rlFeedDescription, is hidden and its text cleared before the type branches, and each branch shows it again only when there is description text. In the link branch, when the thumbnail is empty, the code hides rlFeedImage and rlFeedLink and then makes txtLink visible with the link title and a click listener. But txtLink probably sits inside rlFeedDescription, and that container stays GONE when the description is empty, so the link never shows. The fix is to make rlFeedDescription visible in that no-thumbnail branch, next to txtLink. I prefer this to dropping the reset, because the reset is what keeps recycled rows clean. I also update the comment about the reset to name this extra case.

A test should add a type 4 feed with an empty description and an empty thumbnail. It should check that rl_feed_description and txt_link are both VISIBLE and that txt_link shows the link title.